Running /spawnmob witherskeleton does not spawn a wither skeleton. It spawns a wither skull projectile instead. Players who ask for the mob get a flying skull and no hostile skeleton. The command should spawn an actual wither skeleton at the player's location, like every other mob name does.

In CommandSpawnMob, the "witherskeleton" branch calls spawnEntity with EntityType.WITHER_SKULL. That is the projectile a Wither fires, not a mob, so the name was mapped to the wrong type. The API offers no separate wither skeleton entity type that the neighbouring branches could simply reuse. Instead I spawn EntityType.SKELETON, cast the returned entity to Skeleton, and call setSkeletonType(Skeleton.SkeletonType.WITHER). The cast is sound because spawnEntity with SKELETON returns a skeleton. It needs the Skeleton import.

The same mistaken branch is duplicated in the EssentialCommands spawnmob handlers in other files, so I fix each copy the same way to keep them consistent. The other mob names and the unknown-name fallback stay as they are. A test should pin down that "witherskeleton", in any case, yields a Skeleton whose type is WITHER at the player's location. It should also check that no WitherSkull gets spawned.